The photo pickers in the app obtain their image engine from EasyPhotosUtils under several different accessor names: getOptions, getEngine and getInstance. The identity-upload screen should use the same accessor as every other picker, so that callers stay consistent and the code builds against one helper.

In UploadIdentityInfoActivity, tapping either identity image (iv_identity_1 for the front, iv_identity_2 for the back) creates an AlbumBuilder through EasyPhotos.createAlbum. It passes false and EasyPhotosUtils.getOptions(), sets the fileprovider authority and starts with a callback. Other screens fetch the engine through getEngine() or getInstance(), and they are being moved to a single getImageEngine(). Once that helper exposes only one accessor, getOptions() here probably no longer exists, so this file has to follow.

The fix is to call getImageEngine() in both branches. The authority string, the false flag and the two callbacks, PhotoSelectCallback and IdentityPhotoCallback, stay the same. Renaming the helper method back is not an option because the other call sites already depend on the new name. I still need to search the project for any remaining getOptions, getEngine or getInstance callers. A check should confirm that both identity tiles still open the album and return a photo to their own callback.